The personal PK list screen misbehaves around paging and refresh. Pulling up while a request is still running skips a page. A failed load leaves the page counter pointing past the data actually shown. Switching back to the tab can continue from a stale page instead of the top. For list types other than 1 or 2, a "数据请求中" progress dialog appears and never goes away, and the pull spinner keeps spinning. The fragment also loses its list type, or fails outright, when the system recreates it. Paging should stay consistent with what is on screen, and every refresh should finish cleanly.

Right now both pull listeners call downloadValues() and only then set isRefresh = true. The busy check at the top of downloadValues() therefore sees the flag from before this pull, and the flag is raised after the fact. onPullUpToRefresh also does page++ unconditionally. If that pull gets rejected because a request is in flight, the counter still moves and the next load skips a page. The "refresh after action" path in the handler has the same order of set-after-call. When a request fails, the worker clears isRefresh and posts what = 0. The handler completes the refresh and shows a toast, but it never undoes the increment, so the next pull-up asks for the page after the one that failed.

My fix is to make downloadValues() own the flag. It sets isRefresh = true itself once it gets past the check and knows it will start a worker, and the listeners stop setting it. Pull-up then only increments when nothing is in flight, so a rejected pull cannot move the counter. For rollback I want the failure message to carry the page it was for in arg1, taken from the request's values map. I expect that entry to be an Integer, but I still need to confirm it. The handler decrements only when arg1 > 1 and arg1 still equals the current page. A plain "if page > 1 then page--" could fire on a late failure after a pull-down has already reset page to 1, or after the page has moved on, and corrupt the counter.

The progress dialog is currently shown before the type check. For any type other than 1 or 2 no worker starts and nothing dismisses it. I'll move the dialog, along with raising the flag, inside the type branch. For the other types I'll post onRefreshComplete() through mHandler so the spinner stops. Posting rather than calling directly avoids completing the refresh inside the pull callback itself. setUserVisibleHint should reset page to 1 before loading when the tab becomes visible, but only when no request is running. Otherwise I would change the page under an in-flight request.

The only constructor takes an int, so the framework cannot recreate the fragment. I'll add an empty constructor and store type in arguments. Overriding setArguments to read "type" back restores the field on recreation, and because it falls back to the current value, the int constructor still works.

Tests should check several things. A pull-up during an in-flight request leaves page unchanged. A failure on page 3 drops page to 2, a failure on page 1 leaves it alone, and a stale failure after a reset does nothing. A type outside 1 and 2 shows no dialog and completes the refresh. A recreated fragment keeps its type.